The AI consent gate no longer lines up with the consent sheet. The sheet's two exits are now allow and decline, but the gate still wires up the old continue and open-settings callbacks, so the feature does not build. The gate's comments also still describe a "Continue" step. I want the gate and its docs to match the sheet: allowing grants consent and then runs the waiting action, and declining drops it. This unblocks the build and keeps the consent flow understandable.

Right now `Sheet()` calls `AIConsentSheet` with named arguments `onContinue` and `onOpenSettings`. The sheet declares `onAllow` and `onDecline`, so those names no longer resolve. I could rename the sheet's parameters back, but allow and decline describe the two choices better. "Open settings" was also misleading, because that exit never opened anything. It only cleared `pending` and `reviewing`. So the gate should follow the sheet. The bodies stay as they are. `onAllow` calls `consent.grant()`, copies `pending`, clears both flags and only then invokes the copied action. Granting and clearing first means that if the action calls `run` again, it sees consent already granted and doesn't end up with a stale pending entry. `onDecline` clears both flags without granting and without invoking anything. I'm also updating the file header and the KDoc on the class and on `run`, plus the inline comment in `Sheet`, so they say Allow instead of Continue.

The case to keep in mind is a sheet opened only through review, where `pending` is null. There, Allow just grants consent and closes the sheet, and Decline just closes it. The sheet file is also changing: it becomes internal, probably so tests can reach it, and it picks up renamed spacing tokens and a different `openUrl` call. Those need their own look. Tests should pin down three things. Allow grants consent and runs the stored action exactly once. Decline neither grants nor runs. A review-only Allow grants consent and closes the sheet with nothing to invoke.